In the hard subtraction quiz, and in the other subtraction quizzes, picking the right option is probably scored as wrong. The answer check compares the button's text to the expected answer by identity rather than by content. Choosing "play again" on the final dialog opens a fresh quiz but leaves the finished one alive in the back stack, with its countdown still running. Every answer sound also creates a media player that is never released. I want correct answers to count, the old quiz to go away on replay, and timers and sound players to be cleaned up.

Each of the four answer buttons, r1 to r4, judges the pick with `rN.getText() == mAnswer`. That compares a CharSequence returned by the TextView with mAnswer by reference. Even when the button shows exactly the expected string, the object the TextView hands back is probably not the same instance. So the condition is false and the player is sent down the wrong-answer path, with the score never rising. The fix is to compare content with `getText().toString().equals(mAnswer)`. This assumes mAnswer is a String, which the comparison relies on and I should confirm. Comparing parsed integers would also work, but it adds parsing and failure cases that the string comparison avoids.

The game-over dialog's positive button starts a new SubtracaoDificil without finishing the current one. The old activity stays underneath, and back would return to a finished quiz. Calling `finish()` before `startActivity` fixes that. Finishing the old instance is not enough on its own: mCountDownTimer keeps ticking after the activity is gone and can fire its callbacks into a dead screen. Overriding `onDestroy` to cancel the timer covers replay and every other way the activity goes away. mCountDownTimer is probably always set up before destruction, but I should check that cancel cannot hit a null.

TocarSomCerto and the matching wrong-answer method each call `MediaPlayer.create` on every tap when the "som" setting is 1, and never release the player. Over a long session that exhausts native media resources. Keeping a single player as a field would need lifecycle handling and would cut off overlapping sounds. Attaching an `OnCompletionListener` that calls `release()` keeps the current fire-and-forget style and frees each player once its clip ends.

SubtracaoFacil, SubtracaoFacil2 and SubtracaoMaster share the same comparison, sound and timer code, so they get the same fixes. The Facil variants also get the replay `finish()`. A test should tap the button holding the right answer and assert that mscore goes up. It should tap a wrong one and assert that the score does not change. It should check that after "play again" only one quiz instance remains. It should check that destroying the activity stops the timer's callbacks.